When a player cancels or denies a WeChat or Alipay sign-in, the game is still told the login succeeded: WeChat passes along whatever code it got, and Alipay forwards any result as success. Also, if WeChat's answer arrives after the app process was restarted, the handler crashes. A cancelled or denied login should report nothing to the game, and a late answer should quietly close.

Today WXEntryActivity.onResp hands response.code to codeCallBack for every SendAuth.Resp, whatever the errCode. LoginHandlerAli's OpenAuthTask callback calls LoginManager.onLoginSuccess for any resultCode as long as the activity reference is still alive. So a cancel ends up as a "success" with an empty or bogus payload. Separately, onCreate calls ApiAdapter.apiLogin.handleIntent without a check. In a process that WeChat restarts, MainActivity never ran, so apiLogin is null and the activity throws. codeCallBack is probably also gone in that case.

I gate WeChat on errCode == ERR_OK with a non-null codeCallBack, and Alipay on resultCode == OpenAuthTask.OK. In onCreate I finish when apiLogin is null. I could try to rebuild the api instead, but the callback that would receive the answer is lost anyway, so finishing is the honest outcome.

The test I'm adding to LoginTest drives a WeChat response with errCode -2 and an Alipay result of 6001, then checks that no LOGIN script reached ConchJNI. It then clears apiLogin and checks that rebuilding WXEntryActivity with the same intent finishes it rather than crashing. This relies on the shadow hooks WXAPIFactory.nextErrCode and OpenAuthTask.nextResultCode, which probably need to exist in the test doubles.